The "games" console command, which prints submitted scores, unlocked achievements and saved snapshots, only works in the Play Games session. The engine-side session now talks to Play Games as well, so it needs the same inspection, and it should appear in the shared command help rather than in one session's help. Separately, calling a method from the console fails when a parameter is an enum, because the argument is passed as plain text. Enum arguments should be accepted by constant name.

Right now the "games" branch lives in GameSession's own command handler and in its help() text. EngineSession cannot reach it, yet the new social tests drive Play Games (achievements and snapshots) through the engine host, so checking results there means copying the branch. That state is kept in static fields on the Games class, so nothing in the printout depends on the particular session. I will move the branch into HostSession's shared dispatcher next to "background" and "foreground", list "games" in the shared usage line, and take it out of GameSession's branch and help string so the command is not handled or advertised twice. HostSession then imports Games. The new String(bytes, "UTF-8") call can throw a checked encoding exception. GameSession's handler already allowed that, but I still need to confirm the shared dispatcher's signature allows it too.

The reflective call path in HostSession turns each word into int, long, float, double or boolean based on the parameter type. Any other type gets the raw String, so an enum parameter fails when the method is invoked. I will add one more case: when types[i].isEnum(), resolve the word with Enum.valueOf. Since the type is only known as a Class<?>, Enum.valueOf needs a raw cast. I will put that in a small private helper with the warnings suppressed, rather than spreading the casts through the chained conditional. Names must match exactly, case included. An unknown name makes valueOf throw IllegalArgumentException, and I still need to check how the surrounding code reports that, so a typo gives a readable error and does not end the session.

Tests should check two things. First, "games" in an engine session prints the scores, achievements and each snapshot decoded as UTF-8. Second, a console method call with an enum parameter reaches the method with the right constant.